Several Robolectric activity tests each carry their own copy of the same small helpers. One reads a TextView's text by view id. Another lays out a RecyclerView and finds the row showing a given label. CategoryActivityTest casts and reads TextViews inline, and it re-implements the row search that BudgetActivityTest also has. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to do these lookups, available to every test on the common test base.

Right now CategoryActivityTest's row() takes rvCategories, measures it with (0, 0), and lays it out at 1000 by 5000. It then walks the children and returns the one whose tvName matches, or null. The icon assertions cast findViewById(R.id.tvIcon) to TextView and call getText().toString() inline. BudgetActivityTest's status() does the same layout-and-scan over rvBudgets, keyed on tvCategory. BudgetActivityTest, ShortcutTest, WalletActivityTest and DebtTest each define a private text(View, int) with the same body. All of these classes extend AppTest, so that base class is the natural home. I'll put a protected static text(root, id) there, plus rowWith(list, id, text). rowWith keeps the exact measure and layout calls and returns null when nothing matches.

Returning null rather than throwing matters here. CategoryActivityTest asserts assertNull(row(a, "Hadiah")) after a rename and assertNull(row(a, "Hadiah Ultah")) after switching tabs, so a throwing helper would break those checks. BudgetActivityTest used to throw AssertionError("no row ..."). With the shared helper, a missing row there becomes a NullPointerException when findViewById is called on the result. The failure message gets worse, but the test still fails. Each test's local text() has to go, because a private static text() cannot hide the protected static one in the base and would not compile. Imports need care: DebtTest drops TextView, while WalletActivityTest still uses TextView in type(). The existing tests themselves pin the behaviour, so they should all pass unchanged.